The Java crop-save flow (CropSaveFlow) is being moved onto the real Kotlin and Compose types. It must build the crop pipeline as a flow of cropped ImageBitmaps. Java cannot construct CropBitmapCoroutine directly because of its nullable IntSize parameter, so saving a crop can't run from there.

CropBitmapCoroutine is a Kotlin class. Its invoke takes a FlowCollector, crops the image and emits the croppedImage. The CropSaveFlow Java class is switching from placeholder types to real ones: Rect, CropSettings, MaskPaints, ImageBitmap, IntSize, Function0/Function2 and kotlinx FlowKt. It needs a flow body it can hand to the flow builder. Per the IntSize? parameter, the constructor isn't usable from Java. I could write a Kotlin wrapper class for each call site. It is simpler to give CropBitmapCoroutine a companion function, made static with @JvmStatic and given a stable JVM name with @JvmName. It takes the same eight arguments, builds the instance and returns a suspend FlowCollector<ImageBitmap> lambda that forwards to invoke.

The instance is created once, but the lambda runs on every collection, so each collect crops again. resultFlow stays nullable and passes through unchanged. CropSaveFlow still has to be wired to call this. ConditionalMaskCoroutine now goes through CropSaveFlow, so that path probably needs a look too. A test should check that collecting the flow built from Java emits exactly one cropped bitmap, matching what a direct Kotlin call on the same inputs emits, including when resultFlow is null.